The adapter's click-listener registration is called as OnRecyclerItemClickListener(...), which reads like a type name rather than a setter. Several local names are also vague, such as temps, s, bindSn, bean2 and now. Across the heat schedule screens, the device list fragment and the Wi-Fi device list, rename these to clear, conventional names. Behaviour must stay exactly the same.

In this activity the adapter's listener registration is a method literally named OnRecyclerItemClickListener. It has the same name as the interface it takes, so the call site looks like a constructor or a type reference instead of a setter. I'm renaming it to setOnRecyclerItemClickListener. Every call site has to follow: HeatHourActivity, HeatWeekActivity, WifiEqListActivity and BaseFragment. The adapter class or classes that declare the method also need checking, and that is probably more than one adapter, so I'll search for every declaration before compiling. Adding a second, aliased method would leave the confusing name in place, so a straight rename is cleaner.

While I'm here I'm clarifying locals. In the send routine, temps becomes slotTemps. The neighbouring comment explains that one value goes per slot in row order, and the new name matches it. Similar renames are made elsewhere, such as bindSn to bindCommonBean and now to rowIndex. None of them changes logic, loop bounds or the JSON payload that is serialized. A test would only need to confirm that item clicks still reach the listener and that the slot list sent over the socket is unchanged in order and length.